The shopping cart removes its stored add-on ("manjia") rows in two places, setMoney and manjiaChange. Each place has its own copy of the same index-juggling loop, which re-reads the whole cart on every step. It is hard to read and easy to get wrong if one copy is edited. Both places should share a single clear cleanup. The cart's contents after cleanup must stay exactly as they are today.

Today setMoney and manjiaChange each walk an index over takeoutPreOrderDao.getAllTakeoutPreOrderBean(). The list is fetched fresh on every check and every access. When a row matches isManjiaRow, the loop calls deleteSingleFood and decrements the index, so the element that shifts into that slot is checked next. The result is correct, but only thanks to the decrement. It also queries the DAO several times per step, and the two copies can drift apart. I want one private helper that reads the list once, filters it with isManjiaRow and deletes each match. Both methods then call that helper.

The snapshot approach works because deleteSingleFood acts on the passed bean, not on a position. Later deletions therefore don't depend on the list shifting. I should still check that getAllTakeoutPreOrderBean returns a standalone list rather than a live view that deletion would change during iteration. I also need to confirm that deleteSingleFood keys off the bean's identity or fields, so a stale object still deletes the right row. isManjiaRow depends on orderManjia and innerManAddOrderDatas, and those don't change during cleanup, so filtering up front gives the same set as before. Callers stay the same: setMoney still checks for an empty cart afterwards, and manjiaChange still inserts the new order. A test should put several consecutive add-on rows among normal items and check that all of them go and the normal items stay. It should also check that an empty cart is handled.